In SwipeRevealItemBinding, the public field names don't match the constructor parameters that fill them. frmContainer is stored as btnMinus, rlContent as rlItem, swipeReveal as swipeDeleteMember, tvLeft as tvAddressInfo, and tvRight as tvName. This makes the binding confusing to read and easy to misuse. Each field should carry the same name as its constructor argument, matching the sibling binding holders.

Right now the constructor takes frmContainer, contentView, lnActions, rlContent, swipeReveal, tvLeft and tvRight. Only contentView and lnActions land in fields with matching names. The other five go into fields named after some specific screen, such as btnMinus, rlItem, swipeDeleteMember, tvAddressInfo and tvName. tvLeft and tvRight share a type, so the constructor comment already warns that call sites must keep their order. When the field names disagree with the parameter names, a swapped pair is much harder to notice. I'm renaming the five fields to match their parameters rather than renaming the parameters, because the parameter names are the generic ones that fit a reusable swipe-reveal item. SwipeRevealBinding and MediaCardBinding are getting the same field-equals-parameter cleanup. I'm leaving the super call's slot count of 1 alone.

These are public final fields, so every reader of btnMinus, rlItem, swipeDeleteMember, tvAddressInfo or tvName on this class has to move to the new name. Swipe listeners and text setters elsewhere probably use them. swipeDeleteMember and tvName also exist on other bindings, so a blind text replace isn't safe, and each use needs checking against its receiver type. The compiler should catch anything I miss. A test should build the binding with distinct views and check that each field returns the view passed in its same-named parameter, especially tvLeft and tvRight.